When someone on the login screen picks Bangla and then opens the terms and conditions page, the choice does not hold. The terms page should still show in English, but going back should bring the login screen up in Bangla, not in another language.

My guess is the terms page forces an English configuration so its text renders in English. Its back button then starts a fresh LoginFirebaseSDKActivity, and that screen probably rebuilds its locale from whatever is current, which is now English, instead of from what the user picked with radioButtonBn. I still need to check where the login screens store and reapply the language, and whether TermsConditionActivity overwrites a shared default or saved preference. If it does, the English override should stay local to the terms page, and the user's choice should be read back when the login screen is recreated. Simply not starting a new activity on back would hide the problem for this path, but any later recreation of the login screen would still lose the choice.

The test should run through the real flow in Robolectric. Select Bangla, click termsConditions, and build the terms activity from the next started intent. Assert its first locale is "en". Then click back_button, build the login activity from that intent, and assert that phoneLoginButton reads "ফোন নম্বর দিয়ে লগ ইন করুন". LoginFacebookSDKActivity probably shares this logic and may need the same fix.